The database table update routine is unreliable. It leaves file handles open: the properties file, the SQL scripts it reads, and the script files it opens only to check they exist. The header line of the generated script file can be lost because its writer is never closed. File sizes used for progress come out wrong for scripts in the sql subfolders. The database connection and statement are not released when an error happens. Failures are printed and then lost, so the run cannot tell that something went wrong. The update should release every resource and keep track of its errors.

Right now the background task opens a FileInputStream straight into properties.load and never closes it. It opens sql/jkawflexsp.sql and sql/jkawflex.sql into fs only to prove the files exist, then leaves them open. Before each script runs, execScript reads the whole file through another stream that is never closed. On a long update these handles pile up. On some platforms they also keep the script files locked. Each fix follows the same plan: keep the stream in a local and close it in a finally block, or close it right away where it only served as an existence check. I am not turning these into try-with-resources. The file is written in plain try/finally style, and I want to keep the change small and in that style.

The PrintWriter wrapping the FileWriter for the qq file writes "-- Scrypt KawUpdateTables" and is then dropped. Since nothing flushes or closes it, that header may never reach disk, and the file stays open. Closing saidaqq right after the println fixes both problems.

In the config, create, restaura and proc loops, ArqScript is built as new File(children[i]). But dir.list returns bare names, so the File resolves against the working directory, not the folder being scanned. ArqScript.length() then usually gives 0, and totalProgress is meaningless. Building it as new File(dir, children[i]) points at the real file. The fileName passed on already uses the folder prefix and getName(), so that part does not change. Also, progressBar.setMaximum(fileName.length()) uses the length of the path string, which has nothing to do with progress. The rest of the task reports progress as a percentage clamped to 100, so I set the maximum to 100.

For the padrao.colunas rebuild, conn is released only when everything succeeds, and st is never closed. An exception from executeUpdate skips conexao.dropConexao entirely. I am nesting two try/finally blocks so the statement is always closed and the connection always dropped. The inner try/catch around the DROP TABLE stays as it is, since the table may legitimately not exist yet.

Errors are currently printed and shown but leave no trace the run can report on. In the catch blocks of the background task and of execScript, I call contaException() before the existing handling. That counter probably already exists in the class, but I still need to check that it does and that it is safe to call from the worker thread. The outer catch now ends with an explicit return null, so the failure path ends the same way as the success path.

A test should check a few things. The scripts under each sql subfolder should report their real non-zero sizes. The qq file should contain the header line after a run. After the task finishes, whether it succeeds or fails, the properties and script files should have no open handles; deleting them on Windows is a practical way to check this. The connection should be dropped even when the CREATE TABLE fails. And a failing script should increase the exception count.